The tab bar's Lottie icon callbacks are anonymous lambdas. One fires when an icon's composition finishes loading; the other replays a looping icon after its delay. Because of this, the Titan hotfix runtime cannot intercept them, so a bug in tab icon loading or replay cannot be patched in the field. These callbacks should become hookable, and their current behaviour should stay exactly the same.

Today TabBarController clears the view's composition listeners and registers a lambda. That lambda forwards staticIcon, lottie, isRepeat, delayLoop and the loaded composition to the private onTabIconLoaded. In LoopAnimatorListener.onAnimationEnd, another lambda posted with postDelayed(delayLoop) calls playLottieIfCurrent, so a stale animation tag stops the replay. Lambdas and method references compile to synthetic code that carries no Titan $ic interceptor, and that is why hotfixes cannot reach these paths. I'll replace each lambda with a named class that captures the same values. LottieCompositionListener implements LottieOnCompositionLoadedListener and checks $ic before forwarding. The replay side gets a similar Runnable that is constructed with the LoopAnimatorListener, the view and the tag.

These classes live outside the controller and cannot call its private methods. I'll add small static bridges for them, applyLottieComposition on the controller and replayLottie on LoopAnimatorListener, and keep onTabIconLoaded and the new replay method private. That avoids widening their visibility. removeAllLottieOnCompositionLoadedListener stays in place, so the delayLoop settings from the latest call still win. When the hook returns non-null, the composition is not forwarded; that is intended. Tests should check three things: a loaded composition reaches onTabIconLoaded with the captured arguments, the delayed replay still does nothing once the tag is stale, and the runnable class probably needs the same $ic handling.